LogEntryCanvas, the log entry screen, is hard to read because several methods take parameters with meaningless names like i and j, and the paint code routes the status through a pointless local called byte0. Anyone working on key handling or resizing has to guess what each value is. Please give these parameters and values descriptive names so the screen's input and layout code is easier to follow, without changing how the screen behaves.

Right now sizeChanged takes (int i, int j), and keyPressed, handleInput and handleConfirmation each take an int i. That value is clearly a key code: keyPressed passes it down to handleInput or handleConfirmation depending on mode, and both switch on it with cases like -5 for select, and the comments mention key 5 as code 53. In paint, when showStatus is set, status is copied into a local byte0 and then passed to drawStatus, which adds nothing.

I'll rename the sizeChanged parameters to width and height, since that is what a Canvas resize callback receives. I'll rename the key parameter to keyCode in all three key methods so the name is the same all the way down the call chain. I'll also pass status straight to drawStatus. I'm leaving the method names and signatures alone apart from the parameter names. sizeChanged and keyPressed are overrides of Canvas callbacks, so their names and types have to stay the same. The body of sizeChanged still calls getWidth() itself and doesn't use its arguments, and I'll leave that as it is.

These are pure renames, so nothing else in the project needs to change. Parameter names don't affect callers, and the other methods are private. I do need to make sure every use of i inside handleInput and handleConfirmation is replaced, including the switch expressions, and that no inner variable is already called keyCode. Behaviour stays the same, so the useful test is a regression check: the select key and key 5 still open the editor or an ad, and confirmation still saves or discards as before.